Text fields need to take part in the standard emoji-compatibility setup, so that emoji typed or pasted into them render and are entered consistently with the rest of the app. Today editor setup and deferred refresh go through an in-house helper instead of the shared library.

Right now the TextViewInputConnection constructor wraps the connection, builds a SurroundingDeleter(4), and, only if ImeHelper.isEnabled(), hands outAttrs to ImeHelper.instance().attach. That couples editor setup to our own helper. I want the EditorInfo decorated by androidx.emoji2's EmojiCompat instead. So the guard becomes EmojiCompat.isConfigured() and the call becomes EmojiCompat.get().updateEditorInfo(outAttrs). The guard matters because EmojiCompat.get() probably throws when nothing has been configured. Keeping it means input connections still work in builds or processes that never set EmojiCompat up.

The same move touches WeakEditTextTask. It stops extending ScheduledTask and becomes an EmojiCompat.InitCallback, so its work runs in onInitialized rather than scheduleDelayed. Other uses of ImeHelper and ScheduledTask probably need checking as well. A test should check two things. With EmojiCompat unconfigured, the constructor leaves outAttrs alone and does not throw. Once EmojiCompat is configured, updateEditorInfo is applied to outAttrs.